Several end-to-end test classes each carry their own copy of the same setup. One copy marks the device as connected through a network of some type via Robolectric's ConnectivityManager shadow. Another runs the main looper until a condition holds, giving up after 10 s. The download channel test, the core jobs test, the config puller test and the channel test base all repeat this code, with small variations. I want one shared implementation that every test uses, so the behaviour stays consistent and fixes only have to be made once.

DownloadChannelTest has a private setNetwork(int type) that builds a connected NetworkInfo with ShadowNetworkInfo.newInstance and sets it as the active network on the shadow ConnectivityManager. It also has a waitFor(BooleanSupplier) that idles the main looper, checks the condition, sleeps 20 ms, and fails with "condition not met in 10 s". CoreJobsTest has nearly the same waitFor, except it takes a stepMillis and calls idleFor(Duration.ofMillis(stepMillis)). ChannelTestBase and VideoConfigPullerTest repeat the network setup inline, always with TYPE_WIFI.

ChannelTestBase is already the abstract base for the channel end-to-end tests. I'll give it public static setNetwork(Application, int) and waitFor(BooleanSupplier, long) helpers so classes that don't extend it can call them too. I'm not pulling these into a separate utility class, because the base already holds shared statics such as resetLibraryStatics. The parameterised waitFor covers both existing variants. Passing 0 from DownloadChannelTest replaces the plain idle() with idleFor(Duration.ofMillis(0)). I expect that to run the tasks that are already due in the same way, though it's worth confirming the download tests still pass. DownloadChannelTest keeps its private wrappers so its call sites don't change. CoreJobsTest switches to a static import of the shared waitFor.

Once this is done, some imports become unused in each file: fail, NetworkInfo, ShadowNetworkInfo, Context, Duration, BooleanSupplier and, in CoreJobsTest, Looper. These all need removing. The base class's own event-based waitFor could probably be built on the new helper as well. The existing suites are the real test here: each one should still reach its conditions and still fail after 10 s when a condition never holds.